The voice speed setup in the irregular-verbs item screen is noisy. The speed table is filled with double literals that are each cast to float. Values read back out of that float array are cast to float again, though they are already floats. This adds clutter and makes a simple lookup table look odd when someone reads or edits it. I want this code tidied so it reads as plain float values. The speeds, the seekbar-to-speed mapping, the stored preference and the preview behaviour must all stay exactly as they are now.

Right now `voice_speed_level` is a float array of 8 entries. It is filled from double literals, each wrapped in a `(float)` cast: 0.35, 0.45 and so on in steps of 0.10 up to 0.95, then 1.00. Seekbar positions 1..8 map to indexes 0..7. The initial value is read from `sPref` under "sh_vspeed", defaulting to 8, and in `onProgressChanged` any progress above 0 picks `voice_speed_level[progress - 1]`. Both of those reads cast the element to float again, which does nothing because the array type is already float. The casts are only noise and hint that the author was unsure of the types.

I'll write the table with float literals using the `f` suffix, and drop the redundant casts on the two reads into `voice_speed_saved`. I could instead declare the array with an initializer. That is a larger reshuffle, though, and keeping the indexed assignments keeps the existing comment about the index mapping lined up with the code. A literal like 0.35f gives the same float as casting the double 0.35, because both round to the nearest float. So the stored speeds do not change at all.

The behaviour must stay the same. Progress 0 is still ignored, so the previous speed and the stored value remain, and a change still calls `voiceSpeedSetting()` as a preview. The default of 8 still means 1.00. If other files have the same cast pattern on speed values, they probably deserve the same cleanup, but that needs a look. A test would pin the mapping: progress 3 gives 0.55f, progress 8 gives 1.00f, and progress 0 leaves `voice_speed_saved` unchanged.